The playback startup hook no longer fits the app's updated startup contract. It still uses the old lifecycle hook name and an old way of referring to the release tracker's init message. It needs to build again and still run its track-switching, release-finish and resubmission work at launch.

`PlaybackStartup` currently overrides `start(app: Application)` at priority 30_000_000. On `releaseStore` it logs `TrackSwitchingInitLog` before launching `ReleaseFinishInitContinuation` in `scope`. On `sessionStore` it logs `ReleaseTrackerInitMessage2.LOG` and launches `ReleaseResubmissionObserver` with the store itself as the scope. The startup base type now names its hook `initialize`, and the message object is reached through `INSTANCE` rather than `LOG`. That is why this class is out of step. I rename the override instead of keeping a separate `start`. An override has to match the contract, and a leftover `start` would either fail to compile or never be called, so nothing would initialize.

Everything else in the body stays as it is. The priority, the log-before-launch order the comment relies on, and the session store acting as its own coroutine scope are all unchanged. Other startup implementations probably need the same rename, and I still need to check them. A test should confirm that the framework invokes this hook, that both init messages are logged before the coroutines start, and that both long-running observers are launched.